Popup windows across the app set their transparent background with a bare literal: sometimes 0, sometimes 0x00000000. That hides the intent, which is a see-through background so a tap outside the popup dismisses it. Every such popup should say "transparent" by name, with no change in behaviour.

In ManageExaminActivity the department popup, peopyPopup, is made touchable and outside-touchable. It then gets a background of new ColorDrawable(0) before showAsDropDown(firstDepText, 1, 0). The zero is a fully transparent ARGB value. The background exists only so an outside tap closes the popup, as the Chinese comment says, but a reader has to know that 0 means transparent. Sibling activities use either 0 or 0x00000000 for the same purpose, so the codebase is also inconsistent. Using Color.TRANSPARENT, which is also 0, states the intent and keeps the value identical.

I'll import android.graphics.Color next to the existing ColorDrawable import and swap the argument. I won't pull out a shared helper, because each activity builds its own popup and the substitution is the smallest honest fix. The same edit applies to the other popup-building activities. Any other bare-zero ColorDrawable calls in the project still need a look. Behaviour is unchanged: the popup should still be transparent and still dismiss on an outside tap, so a quick manual check of that is enough.